The measurable interface in the layout code is still called `ws3`, and its methods are `c`, `Z`, `b0` and `h`. Measure policies and modifier nodes that cast to it, including the two measure lambdas in `DispatchFunction4`, are hard to read and easy to misuse. Give the type and its methods descriptive names everywhere they are used, with no change in layout behaviour.

In `DispatchFunction4`, two branches cast `q` to `ws3` and call `c` with the constraints to get a `MeasuredLayout`. One branch derives an alignment line from half the placeable's width or height. The other is the separator branch: it computes `outerHeight` from the separator size, falls back to `index` when the size is NaN, and measures with copied constraints. Other files use the same type for intrinsics. `IconLabelMeasurePolicy` calls `Z(height)` and `IntrinsicHeightNode` calls `b0` and `h`. The cryptic names hide whether a call measures or queries an intrinsic size. `IntrinsicHeightNode`, for example, only reads sensibly once `b0` and `h` are named min and max intrinsic height.

I'm renaming the interface to `IntrinsicMeasurable` and `c` to `measure`. In other call sites, `Z`, `b0` and `h` become `maxIntrinsicWidth`, `minIntrinsicHeight` and `maxIntrinsicHeight`. A wrapper or adapter would leave two names for one concept, so a straight rename across all implementors and callers is cleaner. Other files still need a check for stray `ws3` casts, or the build fails. The separator's NaN fallback and the `11` copy mask must stay exactly as they are. Existing layout tests should still pass unchanged, and a test measuring a separator with a NaN size would pin that behaviour down.